In the rewards list, tapping a reward does not record it as the shopping list manager's selected reward, so the screens that open next have nothing to show. The rewards screen also scrolls as a whole instead of leaving that to its list. Tapping a reward should mark it as the selected one, and the screen should not scroll as a whole.

Today `rowClicked` on the rewards list builds an intent by reward type. Types 0, 3 and 4 open the rewards detail screen with the reward attached, type 1 opens RewardsPoints, and any other type does nothing. `ShoppingListManager` is never told which reward was tapped. Anything that reads its selected reward therefore probably sees a stale or null value. I will call `setSelectedReward(theReward)` at the top of `rowClicked`, before the type switch, so it runs for every type. Attaching the reward to the intent alone would not reach code that reads from the manager.

Separately, `onCreate` takes the `P2GSlideMain` default for `scrollable`. The list already scrolls itself, so I set `scrollable = false` before `super.onCreate`, which is presumably where the base class reads the flag. I still need to check that ordering. A test should tap rewards of each type, check the manager's selected reward, and check the screen each tap opens.